Screens that build request parameter maps with string-only values no longer line up with the presenters, which are moving to a shared map type whose values are non-null `Any`. The edit-profile screen's upload-preparation and profile-update requests need to build cleanly again, sending exactly the same fields.

Today `showFilePicker` builds a `HashMap<String, String>` holding `"type" = "updateProfile"` and passes it to `prepareUploadPresenter.getPrepareUpload`. `prepareUpdateProfile` builds a map of the same type with `photo`, `nickname` and further fields. Across the project, most presenter signatures are being unified on `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where `HashMap<String, Any>` is expected. The presenters used here probably take that type now, but I should check them. The simplest fix is to declare both maps as `HashMap<String, Any>` at the call site.

I could instead loosen each presenter to take a read-only `Map` and copy it into a `HashMap`, as `ContentPresenter` does. That spreads conversions around, though, and most screens are just retyping their local maps, so I'll stay consistent with them. The value type stays non-null, so a nullable `uploadedFileUrl` would still be rejected, the same as before. A test should confirm that both requests carry the same keys and string values as before.